The refresh, unlock and dialog listeners in DecodeInfoFragment2 are built inline and reach directly into the fragment's private state. We want them to be able to live as standalone listener classes, like those used elsewhere in the app, while keeping the fragment's behaviour unchanged.

The fragment keeps its state private: the user id in mId, the adapter in mDecodeAdapter, and the AlertChoiceDialog in the lateinit mDecodeDialog. The listeners can only read these because they are written as anonymous objects inside the class. Once they become named classes that take the fragment as a constructor argument, they lose that access. I could make the fields public, but that opens them to writes from anywhere. Instead I am adding narrow static forwarders in the companion object. They return mId, the adapter, the dialog and the fragment's activity, and one forwards to showCompleteInfoDialog. @JvmStatic lets Java-side listeners call them too. The activity forwarder's name is unclear, but it simply returns fragment.activity.

Two edge cases carry over. Reading mDecodeDialog before it is assigned throws, as it did before. The activity can be null once the fragment is detached, so callers must handle null. The listener bodies also need to move into their own classes, and each call site must pass the fragment in. A test should check that a listener built with a fragment sees the same id and adapter, and still opens the complete-info dialog.